When I tap images quickly in the image picker and press confirm right away, the result doesn't match what I checked. Sometimes nothing comes back and the picker stays open. Confirm should always return exactly the images the taps left checked, each with its compressed copy already written.

Each tap in ImageChoiceActivity starts a new Thread that calls saveImage(mImageList.get(position)). That reads the model's checked flag when the thread runs, not when the tap happened. The threads run in no fixed order and can touch mImageListSelect concurrently. Confirm reads mImageListSelect straight away, so it can see a partial or empty list and stay open. Running saveImage on the UI thread would fix the ordering, but it would block taps on decoding and compressing. Building the result from the checked flags alone would leave the copies unwritten.

Instead I'll copy each tap's id, path and checked state into a new ImageModel, assuming that constructor exists. The copies go onto one static single-thread executor, so saves run in tap order. Confirm then submits an empty task and waits on its future before reading the list. That blocks the UI only until the pending saves finish.

The test should tap 0, 0, 0, 1, 1 and confirm at once. It should expect only image 0, with a path that decodes as a bitmap.